The entries in the shared token tables (operators, C++ keywords, MIDL attributes, symbols) are being renamed, so the tokenizers that read them no longer line up and won't build. The C++ tokenizer needs to use the new names and keep matching exactly as before.

Today the C++ tokenizer walks Token.operatorTable from index 1 up to Token.operatorCount. It takes each entry's text, checks whether the remaining input starts with it, and copies the entry's kind into token.tokenKind. The keyword loop compares token.tokenText against Token.cppKeywords[kw].text and writes .kind into the token. Those table entries now expose their spelling and numeric value as lexeme and code. The old names were easy to confuse with the token's own tokenText and tokenKind. Any reader of .text or .kind on a table entry stops compiling.

I only switch the member names. Loop bounds, the startsWith check, the substring length and the break on the first keyword match all stay the same, so behaviour should not change. The same renaming is needed in the IDL tokenizer's symbol and attribute loops. Other uses of Token3 that now become Token still need a look. A test should check that a few multi-character operators and keywords tokenize to the same kinds and text as before.